Across the app's adapters, activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). They are redundant and draw lint warnings, which add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In RecyclerTripItemsAdapter, the CustomViewHolder constructor fills btnLogs, btnTransition, btnDetails, lblDocNo, lblType and edtBody. Each one casts the result of view.findViewById to Button or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and redundant-cast warnings. Dropping them leaves the same field types and the same IDs. One of those IDs, R.id.description, goes into edtBody. A wrong widget type in the layout would still fail at run time, just as it does with the explicit cast.

I am doing this across the codebase, not in this one file. The same pattern is in the other recycler adapters, GridImageAdapter, and the activities and dialog lookups, so the cleanup should be consistent everywhere. No test needs to change. A build that passes plus a quick look at each screen should confirm nothing moved.